Wiring the serial send and receive threads into the class that handles incoming serial data takes two differently named setters, one per thread type. Callers should register either thread through one shared, observer-style name, so the setup code reads uniformly and the calls are easier to follow.

Right now `DadosRecebidosSerial` stores a `ThreadEnviarDados` and a `ThreadReceberDados` in its own fields. It exposes two package-private final setters, `setThreadEnviarDados` and `setThreadReceberDados`. Both only assign the field. Their names repeat the parameter type, and they don't say what they are for: giving this class the threads it reports to. I plan to rename both to `setObserver` and let the parameter type pick the overload.

I considered a shared observer interface with a single field. That would mean changing both thread classes and every place that reads `threadEnviarDados` or `threadReceberDados`. Renaming keeps the fields typed and the behaviour the same. One catch is that a bare `null` argument would be ambiguous between the two overloads, so any call site that clears a thread needs a cast. Every caller of the old names, probably wherever the threads are created, must switch to the new name, and the build will flag any I miss. A test should check that each overload sets its own field and leaves the other one alone.